The system apps screen's click handler calls the list adapter and the uninstall result launcher through cryptic one-letter methods, d() and G(). That makes select-all and uninstall hard to read and maintain. These calls should use clear, descriptive method names. Behaviour stays unchanged: the list refreshes after selection and uninstalls launch as before.

SystemAppsClickListener handles two cases. In the select-all case it sets every app's hidden flag to the checkbox state, refreshes the adapter through act.adapter.d(), and enables the action button only when at least one app matches SelectedAppPredicate. In the other case it builds an android.intent.action.DELETE intent with a package: URI and RETURN_RESULT set to true, launches it through act.resultLauncher.G(intent), and then refreshes the adapter with d() again. Nobody can tell what d() or G() do without opening their declarations.

I'm renaming them to notifyChanged() and launch(intent). SystemAppsActivity types resultLauncher as an ActivityResultLauncher, so launch is the name callers should use. The adapter refresh gets the same new name in AppListTrimTask, and other callers probably need the same rename, which means a project-wide search for the old names. Adapter declarations also have to follow. A test should check two things. Toggling select-all should still update every row and the button's enabled state. Uninstalling should still fire one DELETE intent per selected package and refresh the list afterwards.